Opening a post in the full-screen viewer at a given page (for example from a story or a multi-item post) always shows the first page. The dots and the download target then disagree with what the user asked for. Tapping download while the post is still loading, or after it failed to load, crashes the screen instead of telling the user anything. Also, when two video downloads overlap, the first one to finish registers the wrong file. The viewer should open on the requested page, with dots and download following it. A download with no media should show a clear message. Each finished video should register its own file.

In FullViewActivity, after the adapter is set, AddDots(Position) runs. It only builds the dots and wires the page-change listener, so the pager stays on page zero while Position keeps the requested index. Download() indexes imageList with Position. That means it can act on a page the user isn't looking at. When imageList is empty (still loading, or the fetch failed), imageList.get(Position) throws. The video download's onComplete builds its File from the static FilePath. That field is overwritten by every later download, so an earlier download that completes late registers the newer path.

I'll move the pager at the end of AddDots with setCurrentItem(position) and then read back getCurrentItem() into Position. ViewPager clamps an out-of-range index to the last page, so Position always indexes a real item. It also stays equal to the visible page, and the existing listener keeps the dots in step. In Download() I check for an empty list first and show a "Not able to fetch media" toast. I'd rather do that than guard only the index, since an empty list has nothing worth downloading. For onComplete I read the path from the download's own model via getSaved_video_path() and stop reading the shared static. FilePath itself stays, because other code and tests probably still read it. Its comment needs correcting.

FullViewActivityTrend has the same shape and gets the same pager move and per-model path. Tests should open the viewer at page 1 and check the current item and the active dot. They should also click download on a post that can't be fetched and expect the toast.